The share, feedback, five-star and SMS screens' presenters no longer compile against the current view contracts. They read the view's context and lifecycle scope as Kotlin properties (`view.context`, `view.lifecycleScope`), but the contract exposes them as functions. The share presenter also imports `RedeemInvitationRequest` from a package named `unnamed`, which does not exist. I want these presenters to build against the contract as it now stands, with the invitation redeem flow and history loading behaving exactly as before. Until then the app cannot be built.

Right now `SharePresenter` gets its Android context and coroutine scope from the attached view through property syntax. It does this in `init()`, in `redeemInvitation(code)` and in `loadInvitationHistoryInternal()`. It uses the context for `ShareRepository(...)`, for `NetworkUtils.isNetworkAvailable(...)`, for every `getString(R.string...)` lookup and for `buildRedeemSuccessMessage`. It hands the scope to `repository?.redeemInvitation` and `repository?.getInvitationHistory`. The other presenters (`FeedbackPresenter`, `FiveStarPresenter`, `NewSmsPresenter`) follow the same pattern.

The build breaks because the view contract declares its context and scope accessors as ordinary functions. Kotlin's `view.context` shorthand only works for Java-style getters, not for functions declared in a Kotlin interface, so none of these call sites resolve. Separately, the `unnamed.RedeemInvitationRequest` import points nowhere. The request class belongs in `com.brilator.xgphone.network.request.share`, so I'll import it from there.

I could instead redeclare the accessors on the contract as `val` properties so the presenters stay untouched. That would ripple into every screen that implements the contract. Each would need explicit overrides, and those would probably sit awkwardly beside the Java `getContext()` that Android base classes already provide. Keeping the contract as functions and calling `view.getContext()` and `view.getLifecycleScope()` at each site is narrower and leaves the implementers alone. Every call site changes mechanically, with no change to arguments, order or callbacks.

The one thing I need to confirm is nullability. The presenters chain `.getString(...)` directly onto the result, so this only compiles cleanly if the contract's `getContext()` returns a non-null `Context`. If it is nullable, as a Fragment's own getter is, I'll have to decide on handling instead of calling it blindly. The same goes for `getLifecycleScope()` having the type the repositories expect.

The surrounding logic stays as it is. `checkViewAttached` still guards each block, and the repository is still created lazily in all three entry points. On redeem success, the message still prefers `data.welfare?.invitee` over `inviter`, falls back to `R.string.redeem_success` when `buildRedeemSuccessMessage` returns null, and then reloads history. A blank server error still becomes `R.string.redeem_code_error`, and an exception still shows `R.string.error_network_retry`. Beyond the four presenters, any other presenter or helper using the property form also has to switch, so I'll search the project for remaining `view.context` and `view.lifecycleScope` uses.

A test should first of all show that the module compiles. Then, with a fake view whose `getContext()` and `getLifecycleScope()` are stubbed, it should pin down the redeem behaviour. With the network unavailable, the view gets `error_check_network_retry` and no request is made. A failure with a blank message yields `redeem_code_error`. A success with only an inviter reward still produces a reward message. A success with no welfare falls back to `redeem_success` and triggers a history reload through the same scope.